The image cropper no longer lines up with the APIs around it. It types the host activity with an unclear name, `d_2`, instead of the real AppCompatActivity. It launches cropping through an entry point on CropImageActivity that doesn't match the current one. It registers and clears its result callback with property assignment, which the activity listener doesn't accept as written. The cropper should build against these APIs and keep its current flow: register for the result, pick an image, crop it, then detach and delete the temporary file.

Today the cropper registers itself with `rbActivityListener` as the result target before it launches the "Select an Image" chooser with `SELECT_IMAGE`. When that result arrives with data, it starts CropImageActivity with `CROP_IMAGE` and the URI string. When the crop result comes back, it sets the callback to null and deletes `imageFile`.

The `activty` field is typed as `d_2?`, a name whose meaning is unclear. The host activity exposes `activity` as AppCompatActivity, so I type the field as `AppCompatActivity?` to match.

Registration and clearing are written as property assignment on `talsaLiaOnActivityResult`. The listener probably offers only a setter function here, so Kotlin's property syntax doesn't apply. I call `setTalsaLiaOnActivityResult` explicitly, with `this` and with `null`, the same way ImagePicker does. The crop launch moves to `startCropForResult`. I still need to check that its parameters are the activity, the request code and the URI string.

I'm not changing the logic, so a few edge cases stay as they are:
- A null `intent?.data` on the selection result crops nothing.
- A null `activty` skips the launch.
- Registration still happens before `startActivityForResult`, so the picker result is routed back to the cropper.

Other callers that assign the callback as a property need the same change.

A test should pin down three things:
- Selecting an image registers the cropper before the chooser launches.
- A selection result with data starts cropping with `CROP_IMAGE` and that URI.
- The crop result clears the callback with null and deletes the temporary file.